The rental summary activity still points at the old pieces it was built around: the standalone payment-summary info screen, the old ticket receipt screen, and a free-standing analytics helper for payment-section clicks. These have been replaced by the rental's own reis-info screen, the receipt-details screen, and a fentetix analytics helper called on the analytics client. The activity needs to use the current versions so the module builds against them. Behaviour must not change: every payment tap still logs an event before navigating, back actions still pop the right screen, and the outstanding-payment path still opens the MFA flow.

Today the activity builds its navigation graph from three outside pieces. Tapping payment calls logPaymentSectionClicked with the analytics client and PaymentSection.PaymentSummary, then navigates to FenteTixRentalSummaryRoute.Receipt. The payment summary route shows ReisInfoScreen with an onClose callback that calls popBackStackFromPayment. The receipt route shows TicketReceiptScreen with onDismiss, onOutstandingPayment (which passes a phone number to navigateToMfaFlow), the nav controller, and an orderId. When rental.orderId is null, that orderId becomes an empty string.

The reis-info screen and the helper now live under different packages, and all three have different names and parameter names. The rental now has its own FenteTixRentalReisInfoScreen, which takes onBack. It passes that to ColumnWithTopAppBar, which now calls its parameter onNavigateUp, and it reads icon and typography tokens from the newer TetTheme groups. The receipt is now ReceiptDetailsScreen, with onBackPressed and onVerifyEmailRequired. The analytics call is logTooltipClicked, an extension on AnalyticsClient in app.analytics.fentetix. It still takes PaymentSection.PaymentSummary, even though its name is unclear for a payment tap. I plan to wire each callback to the same handler as before, not rework the navigation. I could keep the old names alive with wrappers or typealiases, but that leaves two names for one screen. Pointing the activity straight at the current APIs is simpler.

The edge cases stay as they are. The log call sits before navigate, so repeated taps each send an event. A null orderId still opens the receipt with "". I need to check that ReceiptDetailsScreen's onVerifyEmailRequired passes the same phone number that onOutstandingPayment did, because the MFA flow depends on it. The name suggests an email check, so the value it passes needs a look. I also need to check whether the old screens and helper have other callers before they can go.

A test should confirm three things. First, a payment tap records exactly one PaymentSection.PaymentSummary event through the analytics client before the Receipt route is on the back stack, and a second tap records a second event. Second, back from the reis-info screen calls popBackStackFromPayment, and back from the receipt calls popBackStackFromReceipt. Third, a rental with a null orderId opens the receipt with an empty id, and the verify callback reaches navigateToMfaFlow with the phone number.